The shared pill menu, the updateable-content wrapper and the news tracking helper are being unified across the app. Until now each screen called them with its own parameter names ("values"/"valueToLabel", "itemList"/"labelCallback", "onTryAgain"/"onRetry" and so on). The news list, region picker and language picker still use the old spellings, so they no longer build against the unified components. They need to move to the common names with no change in behaviour: region picking, single- and multi-language picking, refresh, and screen tracking with a possibly null region all keep working as they do today.

This file has three composables. NewsList tracks the screen once the region settings are non-null and wraps the content in UpdateableContent with a retry callback. NewsRegions shows a PillMenu of supported regions, and nothing when that list is empty. NewsLanguages shows either a multi-select PillMenu, when canMultiSelect is true, or a single-select one built on selectedLanguages.first(). All of them use the old vocabulary: values, valueToLabel, selectedValue, icon, multiSelect and onSelectedValueChange on PillMenu, onTryAgain on UpdateableContent, and a static-style TrackerScreenItem.toNewsScreen(section, …) call.

The components now share one vocabulary, and the other call sites are moving to it too. The News composable uses items, itemToStringMapper, selectedItems, label, leadingIcon and onItemSelected. NewsroomList uses uiState and onRefresh and reaches toNewsScreen as an extension on the section, inside a with(TrackerScreenItem) scope. I could keep thin adapters with the old names, but then there would be two APIs to maintain. Renaming each call site directly is simpler, and it lets the compiler catch every place I miss.

The main judgement call is the multi-select flag. The multi-select menu drops the multiSelect = true argument and passes selectedItems (a list) instead of selectedValue. Its onItemSelected lambda takes an item and a Boolean. The single-select menu passes selectedItem and a one-argument lambda. So the selection mode now follows from which parameter is given. News, however, also passes singleSelectionRequired = false explicitly. I need to check what that parameter defaults to in the list-based overload. If its default would stop the user from clearing the last selected language, leaving it out here would quietly change the behaviour of NewsLanguages, and I would have to pass it the same way News does. The single-select branch still depends on selectedLanguages being non-empty because of first(), and picking there still always sends isSelected = true. Neither of those changes. The region menu only gets the renames: items, itemToStringMapper, selectedItem, leadingIcon and onItemSelected.

For tracking, I pass the screen item to TrackerEffect positionally and build it with section.toNewsScreen(false, selectedRegion) inside the TrackerScreenItem scope. Tracking stays gated on the region settings being non-null, and a null region is still allowed when the region list is empty. In UpdateableContent, onTryAgain becomes onRefresh and still calls newsViewModel.refreshNews().

Tests should pin down the following. Choosing a region calls onSelectedRegionChange with that region. In multi-select mode, toggling a language calls toggleNewsLanguage with the right isSelected value, and deselecting works at least as it did before. In single-select mode, a pick calls toggleNewsLanguage with isSelected = true. Empty region settings render no region menu but still fire tracking with a null region. The refresh action reaches refreshNews.